The auth flow callback reopens the network dialog by comparing the response code against a bare -4000. Readers cannot tell what that number means or where it comes from. The check should refer to the HTTP client's own named network-error code, with the same behaviour.

In the failure path of AuthFlowCallback, a code of -4000 makes the AuthInitFlow view call showNetworkErrorDialog and return early. Every other code goes to the callback with whatever result was stored, which may be null. The literal is the network-failure code that the HTTP layer reports, but nothing in this file says so. The fix is to compare against the named value on DefaultHttpClient and import that class. A local constant would only copy the number, and could drift from the client's value.

This only stays behaviour-neutral if DefaultHttpClient.NETWORK_ERROR really equals -4000, so I need to check that first. The comment above the check still says -4000, which stays accurate if the values match. The same cleanup is going into CheckCodeDialog, which swaps raw numbers for Android constants. A test should confirm that the network-error code still opens the dialog without calling the callback, and that any other code still reaches the callback.